The editor's content selection tool is hard-wired to the viewer's glass pane class. We want the selection tool to work against a narrow abstraction of its owning component instead. That abstraction needs only to report whether a point lies over a page. This decouples the editor's new content selection tool from the concrete UI class.

Today PageView is the glass pane that hands mouse and key events to the active tool. It already has containsPagePoint(x, y), which converts the point into the page component underneath and asks that page. The new selection tool base in the view package takes a ToolOwner when it is attached. It calls hitTest to choose between the crosshair and the default cursor. So PageView has to implement that interface. Rather than rename containsPagePoint or duplicate its logic, I'll have hitTest simply delegate to it. That way the existing callers and the point-conversion behaviour stay untouched.

The attach method still casts the owner back to PageView, so any other ToolOwner would fail there. That is fine for now, since the glass pane is the only owner. A test should check that hitTest agrees with containsPagePoint for points over a page and points between pages. It should also check that the cursor switches to the crosshair accordingly.